The saved-photos list does not match the detail screen. The list walks the whole photo directory, sub-folders included, and sorts by path. The detail screen only walks the images of the directory itself, in its own order. So a photo sitting in a sub-folder shows up in the list even though the detail screen never reaches it, and positions can drift between the two screens. The list should show exactly the images the detail screen walks, in the same order.

Today ImageFileLoader.loadImages calls a recursive collect over new File(directory). It sorts each folder's listFiles with Arrays.sort, descends into sub-folders, and keeps files whose lowercased extension is in EXTENSIONS. The detail screen instead goes through AssetLoader.loadImages(directory). That call probably covers only the top level, in its own order, so the two sets of images differ in both membership and ordering. Making a copy of the recursion match AssetLoader's rules would be fragile. The cleaner fix is to build the list from AssetLoader.loadImages itself. Whatever order and scope it has, the list then follows it by construction. I iterate its paths, keep the extension filter so non-images stay out, and name each Image after new File(path).getName() with the path as given. I still need to check whether AssetLoader already filters by extension and what it returns for a missing directory. I am assuming it returns an empty or null-safe list rather than throwing, and that needs a look. The collect helper goes away, and the class and method doc comments should say "of its directory" and point at AssetLoader's order.

The album grouping keeps taking images in the order they come, so with a single folder there is likely just one album. In SavedPhotosActivityTest I add a photo in an "album" sub-folder next to a.png and b.png, and the test should pin down that this photo is not listed.